The divider decoration ignores the showFirst and showLast settings when drawing. It always skips the last attached child and always draws under the first row. So lines appear where getItemOffsets reserves no space, and vanish under whichever row is last on screen. Drawing should follow the same first/last rules as the offsets.

Right now the draw loop runs from 0 to childCount-1, skipping the last attached child. That is a view index, not an adapter position. Whenever the list is scrolled so the last visible row isn't the real last item, that row loses its divider. showLast is ignored entirely. Position 0 gets a line even when showFirst is false. The comment even admits it draws nothing for the final visible row "whatever showLast says". Meanwhile getItemOffsets apparently keys off adapter position, so the drawing and the spacing disagree.

I'll iterate over every attached child. For each one I look up getChildAdapterPosition and skip it under the same conditions the offsets probably use: the last item (state.getItemCount() - 1) when showLast is off, and position 0 when showFirst is off. I should check that these match getItemOffsets exactly.

A removed item mid-animation can return NO_POSITION (-1). It matches neither check while the item count is above zero, so it still gets a line.

A test should cover two cases:
- Scrolled to the middle of the list, the bottom visible row gets a divider.
- With the flags off, the true first and last items get none.